When the system recreates the main screen, for example on rotation or a configuration change, a user who is partway through adding a cargo loses their place. The add-cargo form and the additional-info sheet opened from it do not come back. Other sheets on the loads pages behave the same way. Separately, tapping the add button before the contractor's profile has loaded seems to fail outright when it should simply do nothing. A half-entered cargo must survive recreation, with both sheets restored on top of each other, and an early tap on the add button must be harmless.

The add-load test builds its own screen inside openLoadsPage<LoadListFragment>(0), so it has no handle on the activity's lifecycle. Without that handle I cannot ask Robolectric to recreate the screen. The setup also reaches the form in an odd way. It wraps fabAdd.performClick() in runCatching and retries until the click stops throwing. That tells me a tap before the profile arrives currently throws, and the test relies on that. Once the production side makes an early tap a quiet no-op, this loop becomes meaningless. It would succeed on the first click and then wait for a sheet that never opens.

For the test, I will build the activity myself with Robolectric.buildActivity(MainActivity::class.java).setup(), keep the ActivityController in a field, and pass it to openLoadsPage. The sibling tests for the finished and offer pages take the same controller approach, so the helper needs a form that accepts it. The wait loop changes so that each pass clicks the add button only if supportFragmentManager has no AddLoadBottomSheet, then checks whether the sheet is shown. Early clicks then do nothing and are simply repeated. Once the profile is in, one click opens the form, and the guard stops a second copy from stacking up while the sheet is still being attached. I prefer this to waiting on a profile flag in the activity. Reading internal state would tie the test to implementation details, whereas the fragment manager is what the user effectively sees.

The new recreation test needs the form filled and the additional-info sheet open. The existing cargo test already does exactly that, up to the point where it types the price. I will move that part into a private fillTheForm() that returns the AdditionalInfoBottomSheet. The original test then sets the price and submits from it, so its behaviour stays the same. The new test calls fillTheForm(), runs app.recreate(), and waits until app.get() shows both AdditionalInfoBottomSheet and AddLoadBottomSheet. It has to query app.get() and not the old main field, because after recreation that field points at a destroyed activity.

What the test should pin down is that both sheets are restored together, not just the top one. It uses waitUntil because restoring may depend on the profile or other network answers coming back. It deliberately does not check that the typed fields survive. That would be a worthwhile follow-up, but the main promise here is that the sheets reappear without a crash.

On the production side, the sheets probably need to be recreatable by the fragment manager without constructor arguments or callbacks that are lost on recreation. Their dependencies should be restored from arguments or from the hosting fragment instead. The add button also has to ignore taps while the profile is missing. The list tests cover those parts separately: the list reloads after recreation, an early tap opens nothing, and the profile answer is handled once per return.